Daily quest progress is reported from many places in the game by passing bare string keys such as "usesitem", "buy", "share", "pass", "newlevel" and "star3" to the daily quest tracker. The skill buttons in the game scene, the shop dialogs, the win and no-ball dialogs, and the quest item itself each spell these keys by hand. One typo would silently stop a quest from advancing, and nothing would catch it. Quest keys should be referenced in one checked, shared way, so the compiler catches mistakes and the call sites stay in step with the tracker.

Right now every skill button in the game scene calls G.dailyQuest.updateQuestCount with the literal "usesitem" and a count of 1. That covers the item button that increments currBallLeft and swaps the holding ball, the brush button that arms brushing and scales btnBrush to 1.2, the thunder, bomb and pike buttons, and the nuke button that plays the nuke effect. The same pattern appears in the shop dialogs with "buy", in the quest item with "share", and in the win and no-ball dialogs with "pass", "newlevel" and "star3". The tracker probably matches these strings against its own quest definitions, so a misspelled literal would compile fine and fail quietly at runtime.

I want named constants on the DailyQuest class in the logic package: USESITEM, BUY, SHARE, PASS, NEWLEVEL and STAR3. Each call site will refer to them. I keep them as String constants and do not switch to an enum. That way updateQuestCount keeps its current signature, and whatever stores counts keyed by these strings keeps working unchanged. Saved progress may already be keyed by these exact texts, so the constant values must equal the existing literals character for character. An enum would force a signature change and probably a mapping layer for persistence, which is more change than this needs.

In this file the work is to import DailyQuest and replace the six "usesitem" literals in the skill button runnables. The surrounding behaviour stays as it is: currBallLeft increments, holding ball removal, the brushing flag and scale, and the nuke effect with its delayed clear. Across the codebase the same swap happens in DailyQuestItem for share, ShopItem and ShopCoin for buy, NoBallDialog for newlevel and pass, and WinDialog for newlevel, pass and star3. Afterwards I should grep the project for any remaining string arguments to updateQuestCount and make sure none are left behind. I also want to check whether the tracker's own quest table uses the same constants, so everything points at one definition.

A useful test asserts that each constant equals its previous literal value. That guards saved progress and any config that names quests by string. A behavioural check would fire one skill button and confirm that the usesitem quest count rises by exactly one, as it did before.